The scan screen always offers a "pick from album" option in its title bar. Callers that launch scanning should be able to turn that option off through the launching intent when choosing an image from the album makes no sense for them. By default, the option should still appear.

Right now initViews sets the title and always installs the album option through setOptionTextWithListener, passing the resource id R.string.scan_with_album and onPickImageClick. The intent already carries options such as supportScanSetting, scanResultDetailInfo and supportScanType, but there is no way to suppress the album entry. I'm adding a boolean extra, enableAlbum, that defaults to true so existing callers keep the option. When it is false, I clear the option by calling setOptionTextWithListener(null, null). A null string can't go through the int-resource overload, so I switch the first call to pass ResourceUtils.getString(R.string.scan_with_album). Both calls then probably resolve to the String-taking overload, and I still need to confirm that this overload in DzActivity accepts null and hides the option.

I'm choosing to clear the option after installing it, instead of wrapping the first call in a condition. That keeps the default path unchanged and puts the flag next to the other intent reads. A null intent leaves the album option in place.

Callers that want to hide it need to pass the extra, and I'll look for any launcher that should.

A test should check three cases: the option appears when the extra is missing, it appears when the extra is true, and it is gone with no click handler when the extra is false.